The pending operations screen does not build: the view model factory's `create` override takes a second parameter of an unclear type instead of the lifecycle library's creation extras, so it does not match `ViewModelProvider.Factory`. The fragment needs a working factory to get its view model.

Inside `createPendingOperationsViewModel`, the anonymous `ViewModelProvider.Factory` declares `create(modelClass, extras: d1.a_2)` with `override`. The type `d1.a_2` is unclear, and an override has to match the interface's two-argument signature exactly, which takes `CreationExtras`. So this probably fails to compile. I could drop `extras` and override the one-argument `create` instead, since the comment says extras are not read. But the provider calls the two-argument form, and keeping it leaves the comment accurate. So I import `androidx.lifecycle.viewmodel.CreationExtras` and use it as the parameter type. Nothing else in the body changes. It still builds everything from the fragment's activity, and `requireActivity` still throws `IllegalStateException` if the fragment is detached when the factory runs.

Other code has to match. The function is an extension with no parameters, so the fragment's call should drop `this`. The same build also has calls into `AddPendingOperation` whose named arguments need checking against its current parameter names, and the `MessageDialog` construction in the fragment needs a look too. A test should confirm that an attached fragment gets a `PendingOperationsViewModel` from this factory.